MainFragment inflates its layout and starts its navigation action through raw integer resource IDs. Those numbers carry no meaning to a reader and silently break once resource IDs are regenerated, which can inflate the wrong layout or fire the wrong action. The fragment should refer to its layout and logout navigation action by their resource names.

Right now onCreateView inflates 2131558454, and navigateToNext builds an ActionOnlyNavDirections from 2131361875 after clearSavedCredentials runs. Nothing ties those literals to the fragment_main layout or to the main-to-login action. If resource IDs are assigned differently in a later build, the code still compiles and then fails or misbehaves at runtime. Swapping in R.layout.fragment_main and R.id.action_mainFragment_to_loginFragment turns any mismatch into a compile error. That needs an import of com.taltavex.app.R. The other fragments are getting the same treatment for their inflate calls, so this keeps the codebase consistent. The call order stays as it is: credentials are still cleared before navigating.

I am leaving the child-view lookups, such as 2131361931 for btnLogout, as literals for now so the change stays small. They probably need the same cleanup later. A test should inflate the fragment and confirm that every required child resolves. It should also check that logout clears the saved credentials and lands on the login destination.